The phone channel-list tests and their neighbours are full of casts on view-binding fields: the bottom navigation is cast to ToggleViewGroup, the swipe refresh to SwipeRefreshLayout, the recycler to RecyclerView, and elsewhere the drawer to NavigationView and the web view to WebView. This noise hides what each test does, and it pulls in imports whose only job is to support those casts. The bindings should expose these views under their real types, so the tests can use the fields directly. The tests should read more cleanly and behave exactly as before.

Right now many tests that reach into `main.mainBinding` or a fragment's `binding` downcast first. `openCategory` wraps `main.mainBinding.bottomNavigation` in a ToggleViewGroup cast before calling `getChildAt(1).performClick()`. The sports-tab test does the same for child 2, casts `fragment.binding.recyclerView` to RecyclerView each time it calls `row`, and casts `fragment.binding.swipeRefresh` to SwipeRefreshLayout to call `setRefreshing` and `isRefreshing`. The same pattern shows up in the favourites, main-activity, playlists and notifications tests.

The casts exist only because the binding fields were declared with a looser type than the view they hold. Once the bindings declare the concrete types, which is probably the case now for `bottomNavigation`, `swipeRefresh`, `recyclerView`, `navigationView` and `webView`, each of these casts is redundant. The cleanest fix is to call the methods on the fields directly. Keeping the casts would compile but would suggest a looseness that no longer exists. Adding typed accessor helpers in the tests would only move the noise somewhere else.

Dropping the casts leaves some imports unused. In this file, the SwipeRefreshLayout and ToggleViewGroup imports go. The RecyclerView import probably still serves the `row` helper's parameter type, so I keep it unless that turns out not to be true. The other test files need the same treatment. MainActivityTest loses its NavigationView and WebView imports but keeps ToggleViewGroup, because it still declares `bar` with that type. PlaylistsFragmentTest loses NavigationView, and FavoritesFragmentTest loses ToggleViewGroup. In NotificationsFragmentTest, the `(View)` casts on `actionButton` and `emptyView` disappear as well.

A few casts here are upcasts to View, such as the visibility checks on `fragment.binding.recyclerView` and `fragment.binding.emptyText` at the end of the sports test. They cannot fail and they do not depend on how the field is declared, so they are harmless. I leave them in this pass rather than widen the change. There is also one thing to confirm for `row`: with the cast removed, its argument is the field's declared type, so that type has to be RecyclerView or a subtype. Otherwise the call would need an overload, and I should check this before relying on it.

No runtime behaviour changes. The same children are clicked, the same refresh state is set and polled through `Waits.waitFor`, and the same dialogs and intents are inspected. The tab indices, the expected lists such as "Arena Live" and "Sports One", and the link position checks all stay as they are. The only real risk is at compile time. If any binding field is still loosely typed, removing its cast breaks the build, and the build will catch that immediately.

The tests themselves are the thing being pinned down. The sports test should still show that a long press toggles a favourite through true and then false. It should show that a tap on a channel without link names starts PlayerActivity at position 0, and that a tap on one with names opens the LinksDialog. Finally, it should show that a non-matching search survives a refresh, leaving the list GONE and the empty text VISIBLE. The category and favourites navigation should still land on the right fragments. If all of these pass unchanged, the cleanup is correct.